Several local names in the SDK are unclear. In Utils.getAssertsFile the Context parameter is called `con` and the swallowed close exception is called `e2`. These names slow reading and review. I want clearer, conventional names across the codebase, with no change in behaviour.

Right now getAssertsFile takes a Context named `con`. It opens the asset through `con.getAssets()`. The method reads the whole asset into one array sized by available() and returns null if the asset can't be opened or read. In the cleanup path, the exception from `bis.close()` is caught as `e2` and then dropped. Both names are small friction. `con` says nothing that `context` wouldn't say better. `e2` suggests the variable is meant to be used, when the empty block shows it is deliberately ignored. I'll rename them to `context` and `ignored`. That matches Android convention, and `ignored` is the name many linters accept for an intentionally empty catch.

This is a pure rename, so the method signature's types and the returned buffer stay the same. Callers pass the argument by position and aren't affected. The same cleanup runs through the other classes: `string` becomes `body`, `data2` becomes `data`, `networKState` becomes `networkState`. I'll probably just check that the project still compiles. No new test should be needed. If any test touches this method, it should still pass: it returns the full asset bytes for an existing file and null for a missing one.